In the dynamic audio view, the audio bubble can grow wider than 200dp when a clip is shorter than the maximum duration but its computed width is large. The bubble should never exceed 200dp, so long clips stop overflowing or looking inconsistent.

Right now the width logic in DynamicAudioView has two branches. If changePx is below 72dp (minValue), the width is raised to minValue. Otherwise the width is fixed at maxValue (200dp) only when replyDuration is at or above Constant.AUDIO_MAX_DURATION. Any clip under that duration keeps the raw changePx, even when it is over 200dp, which the existing comment states outright. So the upper bound depends on duration alone and not on the pixel width that is actually set.

The smallest fix is to widen the max condition to also fire when changePx > maxValue. I am keeping the duration check because a full-length clip should still pin to 200dp. The lower clamp stays as it is. A width of exactly 200dp passes through unchanged, which is fine. The comment needs updating to match. A test should check three cases: a sub-max duration whose computed width is over 200dp now gets 200dp, a width just under 72dp gets 72dp, and a mid-range width passes through unchanged.